After stepping back through saved expressions with Back, pressing Undo shows the expression already on screen instead of moving forward, so the first Undo press seems to do nothing. Undo should step to the next newer saved expression each time and stop once the newest one is shown.

The Undo handler guards on listSave!!.size - minus < listSave!!.size - 1, which means minus is above 1. It then shows listSave[size - minus + 1] and decrements minus. After a Back, the entry on screen is already size - minus + 1. So the first Undo writes the same text into edtCalculation again, and only later presses move forward. That off-by-one is the whole bug. Back's indexing is the reference, so I'm keeping it and fixing the Undo side. I'll show size - minus + 2 and tighten the guard to minus above 2, so the comparison becomes size - 2. When minus is exactly 2 the newest entry, size - 1, is already showing and Undo does nothing. The largest index Undo can reach is size - 1, so it stays in bounds. The comment needs the same correction.

The test should save three results, press Back three times and expect "1+1". Then Undo should give "2+2", and a second Undo should give "4+3". That pins down that every press moves forward by exactly one entry.